The Robolectric test classes each carry their own copies of the same helpers under different names. Account tests have a private way to wait for a dialog fragment, find the last started activity, read the structure name from an intent, and reset a static field. The bacheca and comment tests use a separately named pair for "wait for the dialog" and "is it showing", and click dialog buttons by hand. Move these helpers into the shared test base under one set of names, so every test reads the same way and a fix to a helper applies everywhere. Test behaviour should not change.

Right now the bacheca tests rely on two helpers, `dialogo(activity, tag)` and `mostrato(activity, tag)`. They probably live in `BachecaAppTest`. The first waits for a `DialogFragment` with a given tag and returns its `AlertDialog`. The second reports whether that dialog is showing. Confirm and cancel buttons are pressed directly with `getButton(...).performClick()`. `AccountTest` does the same job privately. It has its own `dialog(FragmentActivity, String)`, which waits through `attendi` until the fragment exists and its dialog is showing, and then casts it to `AlertDialog`. It also has `avviata`, which consumes the next started activity intent from the shadow application and checks its class, and `struttura`, which pulls the `Info` extra and returns the structure name. Its `@After` resets `LoginManager.account` by reflection, while `AppTest` already has a private `azzera` that does exactly that.

The cause is plain duplication. Each test class grew its own helpers, so the same idea has two names and two implementations. `CommentiTest` even casts the `Info` extra inline to check "Village Sole", repeating what `struttura` does. If the wait condition for dialogs ever needs to change, it has to change in several places.

The base is the right home because `AppTest` is the root that `AccountTest` and, through `BachecaAppTest`, the bacheca and comment tests all share. `BachecaAppTest` would only reach the bacheca side, and a separate utility class would mean more static imports. I move `dialog`, `avviata`, `struttura` and a button-press helper `premi(AlertDialog, int)` into `AppTest`, and make `azzera` protected with a short doc comment. `AppTest` then needs the imports for `AlertDialog`, `DialogInterface`, `DialogFragment`, `FragmentActivity`, `Info` and the assertions. `avviaServer` can call `porta()` instead of parsing the server URL inline. For names, I keep `AccountTest`'s `dialog` as the one to standardise on, and rename the "is showing" check to `aperto`. That means touching every `dialogo` and `mostrato` call in `BachecaTest` and `CommentiTest`, and deleting the old definitions, probably in `BachecaAppTest`. I also look for other callers before removing them.

The "is showing" check needs care. It is used negated, to assert that a dialog is gone, for example that the post dialog and `Progress` are closed after publishing. It is also used inside `attendi` to wait until `Progress` disappears. It must therefore return false, without throwing, when the fragment is absent or its dialog is null. It must not wait the way `dialog` does. `dialog` should still cast only after the wait succeeds. `premi` should behave exactly like the direct `getButton(which).performClick()` it replaces, so the negative and positive presses in the empty-status and delete flows keep their meaning. Whether it should also idle the main looper I still need to check against how the account tests used it.

In `AccountTest` I drop the private copies and their now unused imports: `Field`, `RuntimeEnvironment`, `Info` and the support fragment classes. The reflective reset becomes `azzera(LoginManager.class, "account")`. The two login flows there share a fill-in-the-form-and-answer-the-remember-dialog sequence, which I fold into a single `accedi` call.

No assertion changes. The strings, counts and `attendi` conditions stay as they are. The existing tests are what pin this down: every test in the account, bacheca and comment classes should pass unchanged. That especially covers the negative checks that a dialog or progress indicator has closed, and the wait until the bacheca reloads after the server error.